A font's name prefix currently behaves backwards. Fonts that are not subsets get the tag and "+" prepended to their name, while subset fonts get none. Calling setSubset after construction also leaves the name stale. Subset fonts should carry the prefix, and the name should follow the current subset state.

FontBase builds its name once in the constructor by calling buildName, while subset is still false. buildName prepends int_ and "+" only when isSubset() is false. So every freshly built font gets the prefix, and the condition is inverted relative to what a subset tag means. Worse, setSubset only flips the field, and the name is never recomputed. A font later marked as a subset keeps the name it got at construction, which is the prefixed one. Both faults have to be fixed together. Flipping the condition alone would leave subset fonts unprefixed, because the name would still never be rebuilt.

I could compute the name lazily in its getter. I'd rather keep the stored field and rebuild it inside setSubset, which fits the existing pattern. The cost of rebuilding on each call is small. The constructor comment needs updating to say later setSubset calls rebuild the name. One open question is whether subclasses override buildName and rely on fields set after the base constructor. That still needs a look.

A test should cover three points. A new font has no prefix. After setSubset(true) the name starts with int_ followed by "+". After setSubset(false) the prefix is gone again.